In the goods list, a product with no member price or no original price can show another product's price. When a row is recycled, an empty price leaves the previous product's price text in place. Each row should show only its own prices, and show nothing where a price is missing, so customers are not misled.

In GoodAdapter, the member price on getSubtitleText() and the original price on textView3 are set only when good.getNow_price() or good.getOld_price() is non-empty. The existing comment even notes that an empty price leaves the recycled row's text alone. Because the view holder is reused, a good with an empty price inherits whatever text the last bound good left there. The fix is to give each check an else branch that sets the text to an empty string. I considered hiding the views with visibility instead, but that changes layout and would then need restoring on the non-empty path. Clearing the text stays local and matches how the other fields are overwritten on every bind. I also update the comment so it says an empty price clears its text.

Non-numeric prices still throw from Float.parseFloat. That behaviour is unchanged and is out of scope here. A test should bind a good that has both prices, then rebind the same holder with a good whose prices are empty. It should assert that both text views are empty, and that the formatted "会员: ￥" and "原价: ￥" text still appears when prices are present.